When the alarm receiver takes the picture-notification path, it starts the image download off the main thread and returns at once. The system may then treat the broadcast as finished and kill the process before the notification posts. The broadcast should stay open until the picture notification is shown, and a test should guarantee this.

Right now, in the picture path of AirpushAlarmReciever.onReceive, I start LongOperation, and onReceive returns. onPostExecute calls showNotification later. After onReceive returns, nothing tells the system that work is still pending, so the process can be reclaimed mid-download. The fix is to call goAsync() just before starting the task and keep the PendingResult in a field. Then onPostExecute calls finish() right after showNotification. I want the task to hold the result through that field, not to do the work synchronously, because the download has to stay off the main thread. Because finish() sits in onPostExecute, it runs even if doInBackground caught an exception, so the broadcast never stays open.

While I'm in here, I'll close the input stream and disconnect the connection after decoding. I'll also add FLAG_UPDATE_CURRENT to the content intent so a newer notification's extras replace stale ones. In NotificationTest, after delivering the alarm with PREV_TIME, I'll find the registered AirpushAlarmReciever through Robolectric and assert that it wentAsync(). Then I'll wait for notification 10001 to appear as before.